On a later start, once privacy consent was already given, a game that calls login from its init-success callback does not reach the login screen. Start-up finishes and the callback fires before the SDK manager has been handed back to the caller. Login from that callback should work the same as on a first run, because that is how games use it.

Today, when user_setting/isprivacy is already false, ValnonorSDKManager.getInstance runs initDouyin and onRequestPermissionsResult(1, null, null) synchronously, before it returns. The instance callback, and so WsdkManger's init success, fires while getInstance is still on the stack. The wrapper probably stores the manager from getInstance's return value, so at that moment it does not hold it yet, and a login call made from onSuccess has nothing to work with. The first-run path avoids this because the PrivacyDialog defers start-up until the user consents. I could set the field before calling out, or keep the instance reference elsewhere. But the simpler fix matches the dialog path: post the start-up to the main looper's Handler, so getInstance returns first. I will also update the doc comment so it says this.

Start-up is now asynchronous, so existing tests that assert events right after wsdk.init need an idle() first. That covers the "later init skips the dialog" check and the consent-given init test. A new test should reproduce the game's pattern: consent already stored, an init listener whose onSuccess calls wsdk.login, and a login listener set. It should wait for LoginActivity to start and check that init fired exactly once.